ProductOpinionAdapter3, which reads and writes VideoData.DataDto (productOpinion and url), still implements the old JsonAdapter contract. It takes JsonOutput and ScalarAdapterRegistry and builds its field adapters through ResponseAdapters helpers. The sibling adapters are moving to Apollo's own adapter API, so this class is now out of step with them. It should plug into the Apollo runtime directly, taking a JsonWriter and CustomScalarAdapters. Its wire behaviour must stay the same: both fields are written in the order fromJson expects, and url remains required.

Right now the class implements JsonAdapter. Its toJson takes a JsonOutput and a ScalarAdapterRegistry, casts the value to VideoData.DataDto and hands it to write. Its fromJson loops over RESPONSE_NAMES. Index 0 reads productOpinion through ResponseAdapters.nonNull wrapped around ResponseAdapters.nullable(ReviewAdapter2.instance, false, 1, null). Index 1 reads url through ResponseAdapters.nullable(UploadImagesUrlAdapter.INSTANCE, false, 1, null). Any other index ends the object. The write method names "productOpinion" and then "url", and uses the same chains as the reader.

What's needed is a move onto com.apollographql.apollo3.api. The interface becomes Adapter, the writer becomes JsonWriter, and the scalar registry becomes CustomScalarAdapters. JsonReader is already Apollo's, so the read side only needs the parameter type changed. The toJson, fromJson and write signatures all have to change together, because toJson forwards straight to write. Mixing the old and new types would not compile. I'll add the Apollo imports alongside the existing ones. Adapters is probably unused here but is harmless, and it keeps the import block the same as in the sibling classes.

For the field adapters, I'll construct the Apollo wrapper classes directly rather than look for matching static helpers. The four-argument ResponseAdapters.nullable call, with a false flag, a 1 and a null, has the shape of a default-argument object wrapper. That matches how the sibling files rewrite the same pattern: ProductOpinionAdapter5 turns the obj$default call into ObjectAdapter(X, false), and ProductOpinionAdapter2 does the same for its F3.d call. So the inner call becomes ObjectAdapter(ReviewAdapter2.instance, false) and, for url, ObjectAdapter(UploadImagesUrlAdapter.INSTANCE, false). The helper names are unclear; "nullable" does not seem to describe what that call actually does. Following the sibling mapping is more dependable than trusting the name.

The outer nonNull on productOpinion is the delicate part. I plan to wrap it in a second ObjectAdapter taking only the adapter argument. I still need to check two things. First, that this constructor form is callable from Java. Second, that the double wrap really keeps the property the existing comment states: a JSON null for productOpinion fails rather than passing through. ProductOpinionAdapter2 turns its outer F3.b into NullableAdapter, which is the opposite behaviour. I should not copy that here, because this field is documented as not accepting null. If the single-argument ObjectAdapter turns out not to exist, or behaves differently, I'll rethink this wrapper rather than quietly loosen the field.

Write and read must stay symmetric. Write uses exactly the same adapter construction as fromJson for each field, and the field order stays productOpinion then url. The null-check calls, the DataDto cast and the fall-through that ends the object are unchanged. The check that url was read and is non-null also stays where it is. Other adapters in the same package are being moved at the same time. Anything that still calls this class with the old JsonOutput or ScalarAdapterRegistry types will need a look, along with whether ReviewAdapter2 and UploadImagesUrlAdapter already implement Adapter so the wrappers accept them.

A test should round-trip a DataDto with both fields set. It should write it with a JsonWriter and read it back, checking field order and equal values. It should assert that a response missing url still fails. It should also assert that a JSON null for productOpinion is rejected rather than producing a DataDto with a null opinion. That last case is the one most likely to shift when the nonNull wrapper is replaced.